The server address bottom sheet crashes when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor, which the sheet lacks. The sheet should survive re-creation without crashing, and simply close if it comes back without the arguments its caller passed.

Right now ModalBottomSheetShowServerAddress takes activity and isLogin only as primary constructor parameters. When the fragment manager restores the sheet, it instantiates the class reflectively through an empty constructor. None exists, so restoration fails. The default value on isLogin does not help, because activity has no default. Moving the values into a Bundle would be the textbook route, but an AppCompatActivity cannot go into arguments. Callers probably construct the sheet directly with both values, so I want to keep that signature working.

So I make the primary constructor empty and turn activity into a lateinit property, keeping its @get:JvmName("getActivity_2") so it doesn't clash with Fragment's getActivity. isLogin becomes a var defaulting to false. A secondary constructor keeps the existing call shape. After a system re-creation, activity is never set, so in onCreate I check ::activity.isInitialized and dismiss if it's missing. That alone does not stop later code from touching an uninitialized activity. I should still check whether onCreateView or other methods run after a dismiss from onCreate and read activity. A test should rotate while the sheet is open and confirm it closes without a crash.